Several tests open a loopback client/server socket connection by hand, each with its own copy of the listener setup and cleanup. The copies have drifted: some close the listener only after the test body runs. Tests should get a connected pair one consistent way.

Right now FramingTest's connect() opens a ServerSocket on an ephemeral loopback port with a backlog of 1, connects a client Socket to it, accepts the server end, and closes the listener in a finally. SocketRecyclersTest does the same in socketWithClosedPeer(). The two SfpServerTest tests do it inline and keep the listener open until their own finally blocks. That is four copies of the same setup, and the cleanup already differs between them.

I'll put this in one shared test helper in com.lormelio.gcf.util that returns both ends, client first, and closes the listener before returning. The pair holds two sockets, so the caller still has to close both. FramingTest's @AfterEach probably already closes client and server, but I need to check that. SfpServerTest no longer needs to close a listener. Its imports of ServerSocket and InetAddress may still be needed elsewhere in that file, so I should check before removing them. I can't see a need for new tests. The existing ones should keep passing with the same client/server roles.